The delete-account click handler still refers to `UserSession.userInfo` and `EnvConfig.getEnvName()`. Other callers across the project are moving to `UserSession.currentUser` and `EnvConfig.getCurrentEnv()`. This handler should use the same session and environment API so it stays consistent with the rest and keeps compiling.

Right now `DeleteAccountClickListener` checks `UserSession.userInfo`. If it is null, it builds a preference key from "key_user_info_" plus `EnvConfig.getEnvName()`, reads the JSON, and parses it into a `UserBean` stored back in `userInfo`. It then sends `userInfo?.userId ?: 0L` in `TradeAccountDeleteParam`. Other places such as `TradingAccountInfoView`, `BindPhoneActivity` and `MineModel` are being moved to a single `UserSession.currentUser` property and to `EnvConfig.getCurrentEnv()`. So the old names here probably stop resolving, or at least diverge.

I only rename. I keep the lazy load, the key prefix, and the 0 fallback when Gson returns null for a missing string, so behaviour stays the same. I need to confirm that `getCurrentEnv()` returns the same string `getEnvName()` did. If it doesn't, previously cached users would be missed and the delete request would go out with userId 0. A test should check that a user cached under the current environment's key ends up as the userId in the delete param.